In NewSellActivity, three callbacks are routed through small helper classes whose names and numeric arguments say nothing about what they do: the date picker result, the foreign-agency checkbox, and the wrapper around the payment-info stream. Anyone reading the sell screen has to open each helper to learn that picking a date updates the selected date, or that toggling the checkbox switches foreign-agency mode. I want this behaviour readable in the activity itself, with the same results for the user. The screen should depend on fewer opaque helper types, so it is easier to maintain.

Right now the activity registers `datePicker` with `DatePickerContract()` and a `DatePickerResultCallback(3, this)`. It wires `binding.foreignChecked` to `ForeignAgencyCheckedListener(this, 1)`. It wraps the payment-info observable in `MappingObservable(paymentInfo, NewSellCallback(this, 4))` before subscribing. Each helper takes an integer that looks like a dispatch index, so the real behaviour lives somewhere else and is hard to follow.

My reading of the intent is this. The date callback stores a non-null picked date into `selectedDate`. The checkbox listener forwards `isChecked` to `setForeignAgencyMode`. The mapping wrapper, using callback index 4, probably drops emissions once the activity is stopped. Before I delete anything, I need to confirm each of these against the helper and `NewSellCallback` code. The stream case matters most, because if index 4 does more than gate on `isStopped`, a plain `filter { !isStopped }` would quietly change behaviour. I'll write each one as a Kotlin lambda, or a standard Rx `filter`, at its call site. That is simpler than renaming the helpers, and it lets me drop the imports of `DatePickerResultCallback`, `ForeignAgencyCheckedListener` and `MappingObservable`. The other `NewSellCallback` uses, the `PaymentsInfoHandler` subscriber and the rest of the screen setup stay as they are.

The lambda passed to `registerForActivityResult` has to match the contract's output type. So I type the contract as `ActivityResultContract<Any, Date?>` and handle a null result, which is probably what a cancelled picker returns, by leaving `selectedDate` untouched. That cast is unchecked. I need to check how `datePicker.launch` is called elsewhere, so the input type still lines up with what `DatePickerContract` expects.

Once these call sites are gone, the helper classes may have no users left. I should search the project before removing them, since other screens may share them. Tests should cover a few things. A picked date ends up in `selectedDate`. A cancelled pick keeps the previous value. Toggling the checkbox calls `setForeignAgencyMode` with the new checked state. Payment-info emissions reach `PaymentsInfoHandler` while the activity is running, and are filtered out after it stops.